HomeScreenActivity has several confusing names and a bare magic number. The method that fragments use to register for view-pager position changes is called setAdapterItemsClickListener, but it takes a MainViewPagerPositionListener and stores it as tabSelectedListener, so callers are misled about what it does. The version-check response handler is a field called just "listener". The GCM re-registration interval is written inline as 432000000L. There is also a stray pair of parentheses around an extra key. Tidy these up so the code reads accurately, without changing behaviour, and update callers such as ChatFragment.

The activity exposes setAdapterItemsClickListener(MainViewPagerPositionListener), which only assigns tabSelectedListener. The parameter type says "view pager position", but the method name says "adapter item clicks". That mismatch is the main problem for anyone wiring up a fragment. I'll rename it to setViewPagerPositionListener so it matches the interface it accepts. ChatFragment calls it when its activity is a HomeScreenActivity, so that call site changes too. Other fragments may call it as well, and I still need to check for them, because a missed caller breaks the build.

The Response.Listener<VersionObject> field is named plain "listener". Sitting beside errorListener and other callbacks, that name says nothing about what it handles. Calling it versionListener makes the getVersion(…, errorListener) call read clearly. It is private, so only that call and the declaration change.

The GCM success path sets the expiration to System.currentTimeMillis() + 432000000L. The comment explains that this means re-registering every 5 days, but the bare literal is easy to get wrong when edited. I'd rather give it a name in the shared GMRConstants holder than add a private constant here, because the expiry is an app-wide policy that other code reading gcmRegIdExpirationDate might want to share. That means adding the import and a GCM_REG_ID_EXPIRATION_DATE constant in that class. It must keep the same millisecond value as a long, so the arithmetic doesn't change or overflow as an int.

The doubled parentheses in getStringExtra(("notif_count")) are purely cosmetic, and I'll drop them. The badge logic after it is untouched: null, empty or "0" hides the badge, and anything else shows it. All of this should change no behaviour. A test could pin the stored expiration to the current time plus five days in milliseconds, and confirm that the chat fragment still receives position callbacks after the rename.